When a playlist read is cancelled or fails without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of the real outcome. Also, when the user cancels during expansion, the service reports the cancellation but then carries on with the rest of the handler. Listeners should get an accurate status, and a cancelled expansion should stop there.

In loadPlaylist, after playlistLoader.open, a cancelled or failed read just returns null. Status is only changed on other paths, such as the exception case, so here it stays LOADING. The caller then builds the PLAYLIST_NOT_LOADED broadcast from status.name(), and the comment there even admits that LOADING can leak out. I'll set the status before returning null: CANCELLED_LOADING when playlistLoader.isCancelled(), otherwise ERROR_LOADING. That matches the names the rest of the service uses. I'm doing it at the point of failure rather than patching the status at the broadcast site, because the loader knows which of the two happened and anything else reading status gets the right value too. Once that is in, the comment should list only STALE, NOT_FOUND or ERROR_LOADING as possible leftovers.

In the expansion branch, cancelRequested sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else-if chain, control then falls through to whatever follows the chain, which probably overwrites the status or sends more broadcasts. Returning right after broadcastError ends the handler cleanly. For tests, I want to check that a loader reporting isFailed() with no exception yields ERROR_LOADING in the not-loaded broadcast, that isCancelled() yields CANCELLED_LOADING, and that a cancelled expansion sends only the error broadcast and leaves status at CANCELLED_EXPANDING.